The fragment injectors reach some view-model factory fields only by casting the fragment to a base type, because several fields share the name viewModelFactory and hide one another. This is hard to read, easy to get wrong, and pulls in base-type imports only to pick a field. Each injected factory should have its own unambiguous name and be set directly on the fragment, with the same values as today.

At present this injector casts the instance to ResidentialAddressFragment and then sets three fields that are all called viewModelFactory. One is set through a cast to BaseFragment, one directly on typedInstance, and one through a cast to UnverifiedCardBaseView. Each takes its own component.viewModelFactoryProvider.get() call. The casts exist only to say which hidden field is meant. That is the problem: a reader sees three writes to one name, and a dropped cast would quietly hit the wrong field. I could keep the casts and add comments, but that leaves the hiding in place. I could also merge the three into one field, but the comments say the extra factory is filled by its own provider call. It matches viewModelFactory only if the provider returns a shared instance, so merging could change behaviour.

So I give the fields distinct names: defaultViewModelFactory for the base fragment's field, and a per-fragment name such as viewModelFactory21 for the extra one. The field declarations and every reader of them have to change too, and that still needs a look. So does every injector, including those like DeviceProtectionFragment that only use the BaseFragment cast. The unused imports go. A test should check that after injection all three factory fields are filled from the provider, with three get() calls as before. It should also check that a wrong instance still fails the cast before any field is set.